The table toolbox buttons do nothing unless the user has first selected cells in the table. When the cursor simply sits inside a table cell, the buttons should act on that cell, so simple table edits don't need an explicit selection. Outside a table they should still do nothing.

Today `hasSelection` in `TableControlsFacade` only reports whether `controls.isSelecting()` is true and `controls.getTableSelection()` is non-null. If the user has not dragged out a cell selection, every toolbox action is a no-op, even though the cursor is plainly in a cell. The fix belongs here, since every button goes through this check. When nothing is being selected, I take `editor.getCurrentPosition()` and, if it is not null, call `controls.beginSelection(position)` on it. Then I fall through to the same existing check.

That fall-through matters. If the cursor is not in a table, `beginSelection` probably leaves `getTableSelection()` null, so the buttons still do nothing. I need to confirm that `beginSelection` behaves that way for a position outside a table. A side effect is that the query now starts a selection, so it is no longer a pure check.

Tests should pin down three cases:
- a cursor in a cell with no selection now gets edited;
- an existing selection is left untouched;
- a cursor outside any table, or a null position, changes nothing.